The address region popup, on both the edit-address and new-address screens, misbehaves. After the district is picked, the screen behind stays dimmed. Reopening the popup on the edit screen lists every province twice or more. If loading cities or districts fails, the previous region's entries stay pickable. The form also saves when only one of the city or area labels is filled, so an unfinished pick gets through. Picking a district should undim the screen, each province should appear once, and saving should be refused without both labels.

In AmendAddressPresenter the popup dims the window with PopUtils.setTransparency(mContext, 0.3f) after it is built. The close button puts transparency back to 1 before dismissing, but the district branch of the selection listener only calls getView().loadCity, sets amendAddressArea and then calls pop.dismiss(). The dim stays after a normal, complete pick. I will set transparency to 1 in that branch before dismissing, as the close button does, and update the comment near the dim so it names both paths. Add_New_AddressPresenter's district branch needs the same fix.

city1 runs addAll on cities1 and never clears it, unlike cities2 and cities3. Each time the popup opens the provinces are appended again. I will clear cities1 before adding, so it replaces what an earlier popup loaded instead of needing a separate guard. The onError callbacks for the city and district requests are empty. A failed request leaves cities2 or cities3 holding the entries of the region picked before, and those can still be picked under the wrong parent. Clearing the list in onError drops them. The city2 value itself can keep its earlier value, because nothing can be picked from the empty list. The new-address presenter has the same empty handlers.

Both activities reject the form only when the city and the area labels are both empty. A pick closed before its district can leave one label set, so I will change the check to refuse when either one is empty. The test should pick down to a district and assert the window alpha is back to 1 on both screens. On the edit screen it should close a pick before the district and expect the "请选择地址" toast on save. It should then reopen the popup and check that the province count equals the size of the server's top-level region list.